The product's original (pre-discount) price is stored in a field named `rating`, so code throughout the app reads `getRating()` to show the struck-through price and the discount. Readers need comments to explain this, and it invites misuse. The field and its accessors should say what they hold. What users see must not change.

In the product details screen, the price block checks `product.getRating()` against `getPrice()`. If they are equal, or if the rating is 0, it hides the retail price and the discount and shows only the selling price. Otherwise it takes the rating as the original price and works out the discount. A comment is needed just to explain that "rating" means original price. The cause is the field name on `Product`. The fetchers and APIs also fill it with the regular price, with "store the price in rating" remarks. I could add a separate field and keep `rating`, but nothing uses it as a real rating. So I'll rename the field, getter and setter to `originalPrice`.

Every caller has to follow: `StoreApi`, `ProductFetcher`, `ProductApi`, `GridAdapter`, and the tests that print or assert the value. The condition itself stays the same. The details screen still calls `.equals` on the getter without a null check, while `GridAdapter` does check for null. That difference isn't part of this change. Tests should pin down that the parsed original price (699 for the tote, 749 for the Navy variant) still comes out through the new getter.